The FontSizes entries use PascalCase names such as XLarge and XSmall. That is inconsistent with camelCase naming for property-like values elsewhere in the code. Rename them to camelCase (xLarge, xSmall, xxSmall, medium, small) and update every use site so the project still compiles.

In NewsFeedTopView, the headline Text takes both fontSize and lineHeight from FontSizes.XLarge. The live text row gets FontSizes.XSmall. Other composables use the same PascalCase members: share buttons, the live blog post header and the podcast bottom sheet (Medium, Small, XxSmall). I'm renaming the members on FontSizes to lower camelCase. That breaks every reference, so each call site has to move to the new names at the same time. Here that is xLarge twice and xSmall once.

I'm not adding deprecated aliases under the old names. That would keep two spellings alive, and the point is consistency. Values stay exactly as they are, so there should be no visual change. The FontSize.XXSMALL enum passed to getHeadlineLineHeight is a separate type, and I probably leave it alone. There is no behaviour to test beyond a clean compile. Screenshot or preview checks, if any exist, should show identical text sizes.